The flow layout manager for RecyclerView does not work with the library as it is. It calls and overrides short, unclear methods such as a(true), c(), b(int, ...), d(), e(...), o(), i(), k() and f(). These do not line up with the LayoutManager API the project depends on. So the class either fails to build, or its overrides are never called: no vertical scrolling, no default layout params, no child layout. Chip-style flowing items should lay out, wrap into rows, scroll vertically and recycle off-screen views, all through the standard public API.

Today the class extends RecyclerView.LayoutManager but talks to its base class through names whose meaning is unclear. The constructor calls a(true). The scroll-capability override is c(), the scroll handler is b(int, Recycler, State), the params factory is d(), and the layout entry point is e(Recycler, State). Inside, the code measures with c(view, 0, 0), lays out with b(view, l, t, r, b), recycles with b(view, recycler) and reads sizes through o(), i(), k(), j(), f(). It also uses recycler.d(i) and state.h(). Four of these are @Override methods. If the base class has no method by that name and signature, the build breaks. Even if it somehow compiled, RecyclerView would never call them, because it invokes canScrollVertically, scrollVerticallyBy, generateDefaultLayoutParams and onLayoutChildren. generateDefaultLayoutParams is abstract, so the class cannot be concrete without it.

The cause is simply that most touchpoints with RecyclerView use a name the real API doesn't have, though the padding getters, addView and removeAllViews already use real names. I'm going to map each one to the public method it clearly stands for, judging by how it is used. a(true) in the constructor is setAutoMeasureEnabled(true). o() and i() feed width and height arithmetic with padding, so they are getWidth() and getHeight(). k() bounds the adapter loop, so it is getItemCount(). f() checks whether anything is attached, so it is getChildCount(). The single-argument k(view) and j(view) read decorated measured width and height. c(view,0,0) is measureChildWithMargins and the five-argument b is layoutDecorated. b(view, recycler) is removeAndRecycleView, and a(recycler) is detachAndScrapAttachedViews. h(-dy) is offsetChildrenVertical. recycler.d(i) is getViewForPosition, and state.h() is isPreLayout, as the nearby comment says. The getContentHeight and getContentWidth helpers go through self, so they get the same getHeight and getWidth treatment.

I could instead write adapter methods named a, b, c and so on that forward to the real API. That keeps the odd names alive and still leaves the @Override methods unreachable by RecyclerView. Renaming at the call sites is the only approach that makes the overrides real, and it makes the code readable.

The layout logic itself should not change. onLayoutChildren still resets totalHeight and the rows, and it still returns early with scrollOffset reset to 0 when there are no items. It still skips pre-layout when nothing is attached, and it still skips GONE children. An item still fits a row when lineWidth + width <= usableWidth, so landing exactly on the edge counts. The last item still closes the final row. scrollVerticallyBy still clamps dy first, updates scrollOffset, offsets children and refills. fillVisible still returns during pre-layout and builds its visible rect from padding and scrollOffset. The row re-centering code only needs getPosition and getDecoratedMeasuredHeight. Each rename has to match the argument shape exactly, since b and c are overloaded with different meanings depending on arity.

Nothing outside this class should need to change, though anything else calling these short names on a LayoutManager probably deserves a look. The RecyclerView dependency should be checked too, to confirm that setAutoMeasureEnabled is still available on the version in use.

A test should attach the manager to a RecyclerView with a fixed width and items of known sizes. It should assert that items wrap when the running row width would exceed the usable width, and stay in the row when they land exactly on it. It should check that canScrollVertically is true and that scrollVerticallyBy returns a dy clamped at both ends. An empty adapter should leave no children and a zero offset, and views scrolled off-screen should be recycled rather than kept attached.